The channel accessors in RotationControl (hasModel, getLabel, getModel) are buried under try/catch blocks that only rethrow the same exception. This makes simple lookups hard to read. The methods should be plain and readable while keeping exactly the same behaviour and signatures.

Today hasModel wraps a channel check and a null test in two nested try/catch blocks. getLabel and getModel each have one. Every catch just rethrows what it caught, so the wrapping adds nothing. Exceptions propagate the same way with or without it. I am removing the wrappers and keeping the bodies. hasModel returns false for any channel other than 0, otherwise whether model is non-null. getLabel returns strings[4] for channel 0 and strings[3] otherwise. getModel returns model for channel 0 and null otherwise. The throws Exception clauses stay so the signatures don't change for callers or implementers.

While I'm here, I'm renaming onChange's second parameter from pair to arg. The body is empty, so only the name changes. Nothing else in the file needs to move. A test should pin down the channel 0 versus non-zero results of all three methods, including hasModel with a null model.